The screen tests reach the app settings menu through `h.open(R.id.nav_appsetting, null)`, which skips the drawer the user actually taps. The same open-wait-idle sequence is also copied across several test classes. Tests should reach settings the way a user does, through the drawer entry, and each test should do it in one place.

Right now each test that needs the settings menu builds the same sequence itself. It casts the result of `h.open(R.id.nav_appsetting, null)` to `AppSettingsFragment` and waits until `settings.settings` is non-null. Some callers also call `h.idle(200)` and some don't. `VersionAndTermsScreenTest` even keeps a private `openSettings` helper for this. The `open` path probably bypasses the navigation drawer, so the drawer wiring for that menu item goes untested. The uneven idle is also a possible source of flakiness.

I'll put one static `settings(SignedInHome)` in `Ui`, next to the other user-action helpers. It taps the drawer item through `SignedInHome.drawer`, waits for the lists, then idles 200 ms. Every caller then gets the same settle time. `drawer` asserts that `performIdentifierAction` returns true and waits until a new fragment has a view. A missing menu entry therefore fails loudly. The account-info, screen-lock, app-settings and version tests all switch to `Ui.settings(h)`, and the private helper goes away. For this the `Ui` class now needs the app's `R` import.